The setters in WXEntryActivityProtocol and its nested request class take parameters named with a stray "2" suffix, such as wxTitle2, shareContentType2 and request2. They read as if they were a second, different value, not the field being set. The same pattern runs through the other share protocol classes: SnsShareDialogActivityProtocol, QQShareActivityProtocol and ShareDialogActivityProtocol. I want every setter parameter to carry the same name as the field it assigns, so the code reads naturally and matches usual Java style. Behaviour, method names and signatures must stay exactly as they are.

Each setter in WXEntryActivityProtocol has a parameter whose name ends in "2" and assigns it to the matching field through this. That covers setShareContentType, setWxDescription, setWxTitle, setWxWebpageUrl, setWxThumbData, setWxReqScene and setServiceType on the nested class, and setRequest on the outer one. The suffix carries no meaning. It makes a reader wonder whether a second value is involved, and it clashes with the plain getters next to each setter. Since every assignment already uses this.field, giving the parameter the field's name adds no ambiguity: this.wxTitle is still the field, and the bare name is the parameter.

Renaming is a source-level change only. Parameter names are not part of a Java method signature, so callers compile and behave the same. I keep types, method names and bodies as they are. setWxThumbData stays varargs with byte..., and its Javadoc still holds: calling it with no arguments stores an empty array, and the caller's array is kept without copying. The one real hazard is a typo. If a renamed parameter no longer matches the field and the body reads this.x = x, it silently becomes a self-assignment of the field. So I check each pair character by character, paying attention to casing in names like wxWebpageUrl.

The same cleanup belongs in the sibling protocol classes so the share code reads consistently. That means the Sns, QQ and ShareDialog protocols, including setFastApp with isFastApp and setShareId. Nothing else should need to change. A test would set each field through its setter and read it back through the getter, which catches any accidental self-assignment. It should also confirm that setWxThumbData with no arguments returns an empty array and not null.